The order detail screen can crash while an Alipay payment is in progress. Some Alipay error results, and the pay-hint prompt, act on the payment dialog even when it was never created. The prompt can also be triggered after the activity has started finishing. Failed or interrupted payments should show their message without crashing the app.

In the Alipay result handling, two of the error branches call showToast and then mPayDialog.dismiss(): the one using MSG_Short_Alipay_Error1 and the one using MSG_Short_Alipay_Error3. showPayHintDialog also calls mPayDialog.isShowing() unconditionally before it lazily builds mPayHintDialog. mPayDialog is probably created only on some paths, so any of these calls can hit a null reference. The result callback and the hint request can also arrive after the user has left the screen, and showing a dialog on a finishing activity is a known source of crashes. My fix is to null-check each use of mPayDialog and return early from showPayHintDialog when isFinishing() is true. I am not creating mPayDialog eagerly, because that would change when and how it gets built. I am also not catching exceptions, which would hide real faults.

The branch for result code "5000" does not touch mPayDialog, so it stays as it is. Other places that use mPayDialog still need a look. Tests should cover three cases: an error-1 or error-3 result with no pay dialog, which should toast without crashing; showPayHintDialog with a null mPayDialog, which should still show the hint; and showPayHintDialog while the activity is finishing, which should show nothing.